Tests driving the game through its test host can only tap raw coordinates, and they have no way to reach the controls and state that frames keep in private fields. Writing tests that press a particular button, locate a control of a given kind on a screen, or check serialized string output is clumsy and brittle. I want helpers for these so scenario tests stay short and readable.

The host already exposes a coordinate tap and a controls() view of the manager's list, and elsewhere it probably reads private fields by reflection. A test that wants to press a specific control today has to work out its centre by hand. I will add a tap that takes a control and hits the middle of the rectangle the game last laid out, from getShowX/getShowY plus half of getShowWidth/getShowHeight. It takes a plain Object and casts it to DWControl, so tests need not import the control type. For private state I will add a generic reflective field reader. It walks from the object's class up through its superclasses, because the field may be declared on a base frame class. It skips NoSuchFieldException at each level, wraps IllegalAccessException, and throws IllegalArgumentException naming the field if nothing matches.

On top of that, find returns the first entry of a frame's m_controls that is an instance of the requested type, or null. I am assuming each frame keeps that list, which still needs a look. Finally, utf builds the hex of DataOutput.writeUTF: a four-hex-digit byte length, then the existing hex of the string. That matches only for characters where UTF-8 and modified UTF-8 agree, so it is meant for plain strings without NUL or supplementary characters. The file needs Field and StandardCharsets imported if it does not already. Tests should pin the centre tap, the superclass lookup, and the length prefix.